The photo-select adapter's bind logic calls holder methods with unclear single-letter names. It should use the adapter library's readable view-holder API, as the sibling photo adapter does, so it builds and stays maintainable. Placeholder and photo visibility and click behaviour must not change.

The class already extends BaseQuickAdapter with a BaseViewHolder-style holder. In convert, it tells the "#{ADD}#" placeholder apart from real photos by path. It then toggles visibility and registers child clicks through holder.b and holder.d. Those names are unclear, and they probably do not resolve against the named holder type. PhotoAdapter is moving from c_2/e_2 and its one-letter calls to BaseQuickAdapter, BaseViewHolder, setVisible, addOnClickListener and addOnLongClickListener, so this file should follow the same API.

I map b to setGone, because it toggles between the camera tile and the image. I map d to addOnClickListener for both the camera and image ids. The path check and the thumbnail load through ImageLoader2 stay as they are. I still need to confirm that setGone's boolean means "visible" here, as the placeholder comment expects. A test should check that the placeholder shows only the camera view, that a photo hides the camera and loads its thumbnail, and that clicks on both child views reach the adapter's child-click listener.